The task-list view code builds its table cells with `th2` and `td2`, but those names don't say what sets them apart from `th` and `td`. That makes the web and email renderers harder to read. The secondary, lighter header and cell helpers should have names that describe their role. Rendered output must not change.

TaskListViewBase declares abstract `th`, `td`, `th2` and `td2`. The "2" variants render the plain secondary cells, such as the task description column and the per-message detail table, and they differ from the main ones only in styling. In the web view, `td2` is a bare `<td>` and `th2` is a width-only `<th>`. In the email view they go through `_TD2` and `TD_BG_COLOR`. The trailing digit carries no meaning, so I'm renaming the pair to `thLight` and `tdLight`. I'm keeping the base/subclass split rather than merging the helpers into a styling parameter, because the behaviour stays identical and only the names get clearer.

The abstract declarations, the description cell in the base class, and the overrides and every call site in TaskListViewWeb and TaskListViewEmail all have to change together, or compilation breaks. Some other subclass or caller may still use the old names, and that needs a look. A test should pin down that the generated web and email HTML is byte-for-byte the same as before, including the empty cells for absent handler, resolution or priority.